A synced favourite that is saved relative to a base time does not come back with the same timestamp when it is read in again. After a save and reload, the item's timestamp should be exactly what it was before. This matters because synced items rely on that timestamp, and a wrong value after a restart can make a stored item look older or newer than it really is.

When writeTo is given a base time and the synced flag, it probably stores the item's timestamp as an offset from that base rather than as an absolute value. The MapItem constructor that reads from a DataInputStream gets the same base, but on that path the offset is probably not turned back into an absolute time, or is read in a different form than it was written. I need to check both sides in MapItem and make them agree. I also need to confirm what the last constructor argument means; the test passes 7 there, which matches the remoteId. I prefer fixing the read and write pair over always writing the absolute timestamp, because that would change the stored format and could misread records already saved.

The edge cases are a timestamp equal to the base (offset zero), a timestamp earlier than the base (negative offset), and unsynced items, which should keep whatever layout they use now. The test should build a synced item with a null address and a non-ASCII name, give it a remoteId and a timestamp 100 above the base, and write it into a byte array. It then reads the item back through StreamHelper with the same base and asserts the timestamp is unchanged.